The Moshi adapters for the WebSocket event payloads, and the elevio ApiError adapter, bring in JsonReader.Options under the import alias JsonOptions. That hides the real Moshi type and breaks with the other Moshi references in these files. The options fields should name JsonReader.Options directly, and the behaviour should not change.

Each of these adapters imports com.squareup.moshi.JsonReader.Options as JsonOptions. It then declares its options field with that alias, for example options for "message_id", "conversation_id", "timestamp" in the MessageSent payload adapter. The alias adds nothing, because JsonReader is already imported in the same file and JsonReader.Options reads clearly from that import. Keeping the alias means readers have to look it up. I drop the alias import and spell the type and the factory call as JsonReader.Options in each file. The key lists and their order stay exactly the same, and the AgentAssignmentRequested comment says the when branches depend on that order.

The odd alias of com.squareup.moshi.internal.Util as EmptyOptions is a separate matter, and I leave it alone here. The same cleanup has to go into every payload adapter and into ApiErrorJsonAdapter. Other adapters in the project probably carry the alias too, so I should search for any remaining uses. No new test is needed. The existing parsing tests should still pass, because the type is the same, only referred to by its own name.